The API calls that subscribe with an observer taking success, error and completion callbacks pass `cc.a_2.b` as the completion action. That name is unclear, and readers cannot see that it is only a no-op. This affects the delete-user call here and similar calls elsewhere. The completion argument should plainly read as the standard RxJava no-op action, so the intent is obvious and the calls stay consistent across the codebase. Behaviour should not change.

In the delete-user branch, the call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then hands `f` an `ec.b_2` built from a `CallbackObserver` wrapping `DeleteUserSuccessHandler` and a `CallbackConsumer` wrapping `DeleteUserErrorHandler`, with `cc.a_2.b` as the third argument. That third slot is the completion action, and `cc.a_2.b` is probably the empty action under an unclear name. I'll replace it with `Functions.EMPTY_ACTION` and import `io.reactivex.internal.functions.Functions`. I'm not adding a lambda or a local constant, because the RxJava helper says exactly what it is and is the value a library would normally use. It lives in an internal package, but other code already relies on RxJava internals, so that is acceptable here.

The same substitution is needed in every other place that builds `ec.b_2` with `cc.a_2.b`. That includes the savings-flow, email OTP, terms, broadcast, category and vendor calls. After that I need to check whether `cc.a_2.b` has any remaining users. A test should confirm that success and error still reach the emitter, and that completion neither throws nor calls anything else.